The list adapters in this package still refer to library classes by short, unclear names. SelfStudyAdapter extends b_2 with holder type c_2 and builds its image options with f_2, and the Glide entry point is written as com.bumptech.glide.c_2. These names are hard to read and point at no real package path in the adapter or Glide libraries. The adapters should refer to the adapter library's base adapter and view holder, Glide, and its request options by their proper names, so the code is readable and builds against the libraries as published.

Right now SelfStudyAdapter imports com.chad.library.a.a.b_2 and c_2 and com.bumptech.glide.p.f_2. It extends b_2<SelfStudyBean.QuestionListBean, c_2>, and its J override takes a c_2 holder. For the image row it calls com.bumptech.glide.c_2.w(y_2).u(item.ImgUrl).a(new f_2().k0(new RoundedCornerTransform(y_2, 10))).A0(imageView). From how they are used, b_2 is the adapter base class and c_2 is the view holder, since it has Q and V calls on ids. The Glide c_2 is the static entry point and f_2 is the request options. I am mapping them to BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and to Glide and RequestOptions under com.bumptech.glide.

I am only swapping type names. I am not touching method names such as J, Q, V, w, u, a, k0 and A0, because whether those line up with the library's real method names is a separate question that needs its own look. Renaming them here would also mean renaming the overrides in every adapter at once. The row logic stays exactly as it is: the same two ids are toggled with opposite flags in each branch, the rounded corner radius stays 10, and the icon handling stays as it is.

The same renames are needed in the sibling adapters. ClickDetailAdapter, SmallClickAIFeedbackAdapter, VoteOptionAdapter2, VoteOptionAdapter3, AudioItemAdapter and ClickFillAnswerAdapter all use b_2/c_2. Some of them also use d.d.b.f_2 and d.d.b.a0.a_2, which map to Gson and TypeToken. Other files probably need the same change and still need a check. The main test is that the module compiles. After that, an image question row should still load its picture with rounded corners, and a recycled row should switch cleanly between the text and image views.